A challenge mission settled slightly above an accepted balloon amount is let through, since it is within 5%. The game then receives the raw settled count, such as 105, and not the accepted amount it matches, such as 100. Downstream handling keyed on accepted amounts therefore misfires. The forwarded amount should be the accepted one.

In the CHALLENGE_SETTLE branch, SoopDecoder looks up the floor of settle_count in ACCEPTED_BALLOONS. If the count is no more than 1.05 times that floor, it passes the check. The ChatPacket is then built with the raw count, so a 105 settlement goes out as 105 even though it qualified only because of 100. Whatever reacts to the amount on the game side is probably keyed to the accepted values, so the slack has to end at this check and not travel on in the packet. The smallest fix is to pass `accepted` to the ChatPacket. The floor value is already computed and already null-checked, so no second lookup or rounding is needed. I also want to widen the comment so it says the accepted amount is what gets forwarded.

The GIFT branch and the other layouts require exact accepted amounts, so they are unaffected. A test should send settle_count 105 with accepted 100 and expect "CHALLENGE_MISSION mission 100". It should also send 106 and expect nothing, since 106 exceeds 100 × 1.05. An exact 100 should still give 100.